Several classes look up Android system services directly from an activity. UiTextTask fetches the ClipboardManager itself to copy the engine's text. Clipboard copying should go through one shared place in the app layer, so that callers stop repeating service lookups and casts and the behaviour stays consistent.

Right now UiTextTask.run takes the activity from mulCurFractal, gets CLIPBOARD_SERVICE, casts it to ClipboardManager and sets a plain-text ClipData with a null label. That ties this engine-side class to Android clipboard types and duplicates work that belongs in checkEx. I'll make run call checkEx.copyToClipboard(text) and drop the ClipData, ClipboardManager and Context imports. The task still runs on the UI thread, so the threading comment stays true. If checkEx does not expose that helper yet, it needs one. Whether it keeps the null label and how it handles a missing activity still needs a look.

The clipboard test in ServicesMulCurFractalTest, textGoesToTheClipboard, checks clipboard contents through the activity's service. It no longer fits this class's job, so I'll delete it along with its ClipboardManager import. A test of checkEx should confirm that text passed to copyToClipboard, for example "code-123", ends up as the primary clip.